The coroutine classes declare their unit local in `o` and their suspended-marker local in `v` with unclear internal types. Those locals should use types that say what they hold: Kotlin's `Unit` for the unit value and plain `Object` for the marker. Nothing at runtime should change.

In `StateUpdateCoroutine`, `o` builds a fresh instance through `s` and stores `W8.A_2.a` in a local typed `W8.A_2`. It passes that to `v` and returns it. `v` stores `b9.a_2.COROUTINE_SUSPENDED` in a local typed `b9.a_2`, then calls `U5.a_2.C` on the result. The unit value is meant to be Kotlin's `Unit`, and the suspended marker is passed around as an untyped sentinel. Pinning either local to the odd class names is misleading, and it probably causes type mismatches wherever they meet Kotlin-typed code. I declare the unit local as `kotlin.Unit` and the marker local as `Object`. The assigned expressions stay the same, so only the declarations change.

The same two-line pattern recurs in `LoadBookletJob`, `UpdateTextFieldJob`, `DetailSuspendAction`, `ListRefillCoroutine`, `ScrollSuspendLambda` and several others. I apply it uniformly rather than fixing one class, and `ScrollSuspendLambda` spells the unit class as a bare `A_2`. I still need to check that `W8.A_2.a` is actually assignable to `kotlin.Unit` in every class. A test should confirm that everything compiles and that `o` still returns the identical unit instance after running `v`.